When the hourly basket text from the cash-register takings document is malformed, HourlyBasketTotals quietly accepts it. Wrong token counts or non-numeric values build exceptions that are never thrown, so corrupted totals pass on unnoticed. Parsing bad data should fail loudly.

In the HourlyBasketTotals parsing code, the "tekst" string is split on "/". If it does not produce exactly three tokens, the code builds a DataException with the Polish message naming the hour and assigns it to a local variable, then never throws it. Execution carries on into the try block. With too few tokens, indexing tokens[1] or tokens[2] probably throws an ArrayIndexOutOfBoundsException instead. With too many, the extra token is silently ignored. The NumberFormatException catch has the same flaw: it wraps the error in a DataException nobody sees, sets dirty to false, and leaves the fields partly assigned.

The fix is to throw both exceptions. Then nothing downstream sees a clean object, and the early throw stops the out-of-range indexing. The enclosing method probably already declares DataException, but I still need to check that. Callers such as the cash-register query code already map DataException to ServiceException2. Tests should cover input with two tokens, four tokens, and a non-numeric token; each should raise DataException. A valid "a/b/c" string should still parse.